On the favourites page, tapping "delete all" while the list is still loading misbehaves. The background loader is still filling `questions`, so the clear runs over a half-built list. A tap before the list appears should do nothing, and once loading ends the page should show every favourite.

Today the `delall` click handler in Page_Fav3 goes straight into a loop over `questions`. For each one it writes fav=0 back to that question's own table, and then it empties the list. The handler never checks whether loading is finished. If the user taps during the load, the loop works on a list that another thread is still appending to. Some favourites get cleared, others arrive after the loop, and the screen and the database disagree. The unchanged code suggests that `adapter` is set only once the list is shown, so `adapter == null` is a fair signal of "still loading". My fix is an early return on that condition, which is simpler than locking `questions` or queueing the tap.

The test marks quesid 10002 as a favourite and opens the favourites page. It presses `delall` right away, waits until `adapter` is non-null, and checks that `class_name` reads "共收藏1题". That confirms the early tap cleared nothing and the count still shows one favourite.